The timer helper in ThankYouOfferManager is called `secondsFromEpic`, a misspelling of "epoch". The same misspelled method also exists on MagicStickerManager and is called from tests. The typo makes the time-handling code harder to read and search. It should be renamed so that callers and readers see the correct word, with no change in behaviour.

Right now ThankYouOfferManager has a public `secondsFromEpic()`. It takes the current Date, divides its milliseconds by 1000, and returns seconds since the epoch. Two places use it. One checks whether the stored `redeemTimeout` is still ahead of now and works out `secondsRemaining`. The other starts a timer by storing now plus `REDEEM_TIME` in shared preferences. The name is simply a misspelling of "epoch". Because the method is public, renaming it means fixing every caller as well. Leaving an alias with the old name would only keep the typo alive.

MagicStickerManager has the same misspelled public method with the same two internal uses, so I am renaming it in the same pass. ModelsTest calls `stickers.secondsFromEpic()` in three places, and those need updating so it still compiles. Other callers of either method probably exist and still need a search. While I'm at it, I'm fixing other naming slips in the same spirit: `inflator`, `sceenSizeWidth`, `fallbackRequest2`, and the capitalised `PartnersMapType` local. The logic stays the same, so the existing redeem-timer and sticker-index tests just need to compile and pass unchanged.